The card payment failure screen no longer builds against the renamed model for that screen and the renamed card result. It still needs to show the formatted result code line, so the screen must read the current names. Otherwise users never see why their payment failed.

Right now the failure fragment builds a CreditCardFailPresenter, binds the model and presenter, and then sets the model's resultCodeText observable. It fills it from the pg_sdk_credit_card_payment_result_code format string, using creditCardResult.resultCode. The view-model for this screen, CreditCardFailModel, now exposes that observable as returnCodeDescription. The card result's code field is probably rtnCode, which matches the RtnCode naming used elsewhere in the gateway code. The fragment therefore points at names that are gone. I'll switch the fragment to the new names rather than add aliases back to the model, because keeping two names for the same observable would split what the layout reads from what the fragment writes.

The format string and the observable set flow stay the same. I also have to update the comment that names the bound field. The failure layout's binding expression probably still reads resultCodeText and needs a look, because data binding only fails on it at build time. A test should open the failure screen with a known rtnCode and check that the bound text equals the formatted result code string.